Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. Some also copy a helper for fetching the screen the navigation host currently shows. The copies drift apart: failure messages differ, and the wait is capped at about five seconds. Slower playback checks need longer. I want one shared wait with a longer limit that every test uses.

VideoTest has a private until(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, for at most 500 tries. It then asserts with the message "timed out". PlaybackTest, CardTest, HelpTest and StartLoginTest hold near-identical copies. HelpTest's shown and StartLoginTest's screen do the same navigation-host lookup. The sensible home is AppTestBase, which every one of them extends. There I add a protected static until that allows 2000 tries, about 20 s, plus a generic shown(AppCompatActivity). Then I delete the local copies and their now-unused imports, such as BooleanSupplier.

Making the helpers static and protected keeps current until and shown callers compiling without edits. That includes static callers in HelpTest and StartLoginTest. StartLoginTest's screen calls become shown. The "timed out" message goes away, so a timeout fails with a bare assertion. Other files that called HelpTest.until or HelpTest.shown statically may need a look. CardTest's playing() wait can also be tightened to check the media items and getPlayWhenReady.